The table loaded from the m_wg byte data holds martial-arts skill records: skill type, damage factors, description text id, flash id. It is still named enemyTable on the renderer/game object. Rename it to match its contents so battle and skill code reads correctly and isn't mistaken for enemy stats.

In BattleScene, the attack calculation reads column 17 of the skill row for the active skill, using skill_level - 1 because that id is 1-based. It also reads column 3 for the equipped slot-6 item, indexing directly, with row 5 as the fallback when nothing is equipped. The name enemyTable says these are monster rows, and that misleads anyone who reasons about the indexing. The field is loaded from the m_wg buffer, 19 bytes per record. Monster, Player and GameScreen use it as the skill table (wugong), keyed by skill id.

This is a pure rename. I keep every index, every column and the off-by-one difference between the active skill and the equipped item exactly as they are. Every reference has to change with it: the declaration and loader in GameScreen, the description lookup, Monster's flash id, Player's type, stat and factor reads, and these three reads here. Any missed use fails to compile, so a clean build plus an unchanged battle damage result is the check.